The test helpers that wait for a screen asked for a result, open it with the caller's intent and pass its result back only live in the camera helper, and only work for the app's own picture screens. The new registration tests need the same steps for other screens the forms open for a result. They also need to see requests that target no component, such as a request to an outside camera, which the current waiting skips. The helper should cover any result request and be usable by every screen test.

In CameraApp, `pending` peeks at the caller's started-for-result list and drops entries whose requestCode is negative or whose intent has no component. `awaitRequest` polls `pending` through `Background.until`. `through` waits, removes the request from both the for-result list and the plain started list, builds the activity reflectively with Robolectric, shoots the picture, and hands the result back with `receiveResult`. None of this is specific to the camera except the `shoot` call. The component-null filter is a problem, though. It is there to skip permission requests, but it also hides implicit requests such as an image-capture intent, so a test cannot wait for those.

I'm moving `pending` and `awaitRequest` into Screens, which already opens screens the way the app reaches them. I'll filter permission requests explicitly by `PackageManager.ACTION_REQUEST_PERMISSIONS` instead of a missing component. The open-and-answer steps become `Screens.forResult(caller, type)` and `Screens.answer(caller, screen)`. `forResult` asserts that the started class fits the requested type and returns it typed, so a registration test can ask for a specific activity. `answer` asserts that the screen is finishing before it delivers, so a screen that never finished fails loudly instead of sending a default code. It uses `screen.getIntent()` as the request intent. That is probably the same intent the activity was built with, but it is worth checking that `receiveResult` still matches it.

`through` becomes `newTest`, `forResult(caller, Activity.class)`, `shoot`, and `answer`, and it still returns the screen's result code. The CameraApp `Robolectric` import goes away. SignInTest and BriefingAndInspectionTest switch to `Screens.awaitRequest`. Their existing assertions on FaceLivenessExpActivity and CameraActivity, and on the result codes, keep the moved logic pinned down.